Opening a user's sign-in details screen returns the wrong data. The deferred request behind it calls a repository method that serves a different request, so the list is not the user's sign-ins. The task should call the repository request that fetches sign-in details.

FetchSignInDetailsTask is a Function0 that captures code, count, a host activity and a list callback. Its invoke calls service.fetchByIdList, but fetchByIdList is the repository method for a sign-in's first-floor comments, which is what SignInReviewsTask is also being pointed at. So the details task asks for comments instead of sign-ins. The right target is runGetSignInDetails, which takes the page and the user id. I keep the argument order as it is, with code as the page and count as the user id. Both are int, so a swap would still compile and send reversed values. I also update the doc comment to record which value is which.

SignInReviewsTask moves from fetchByTwoIdsAlt to fetchByIdList in the same sweep. Other task classes probably need the same check. A test should confirm that invoking the task reaches runGetSignInDetails with the page first and the user id second, and with the same host and callback.